The device version task no longer compiles against the current generated protobuf classes. Its message type is now its own class, DeviceVersionTaskOuterClass$DeviceVersionTask, and the builder setter for the SDK level is now setSdkVersion. The task should build again and report the same device version data (base OS, codename, SDK level, security patch and the rest) as it does today.

The task imports DeviceVersionTaskOuterClass and reaches the message as the nested DeviceVersionTaskOuterClass.DeviceVersionTask in two places: when it builds the result in the run method and when it casts in SerializeToProtoBinaryStream. It also calls setSdkInt. The generated code now provides the message as its own class, DeviceVersionTaskOuterClass$DeviceVersionTask, with setSdkVersion instead, so all of those references break. Java accepts `$` in identifiers, so I can import and use the class name as it stands. Kotlin needs backticks for it, but that does not apply here. The qualified name also avoids a clash with this task class, which is itself called DeviceVersionTask. The same migration probably affects other tasks and converters that still use the old nested names, and those still need a look.

I keep the values that are collected and how they are gathered, including the ExecuteSafeString wrappers and the API-level guard on the security patch. Only the type name and the SDK setter change. I am assuming setSdkVersion writes the same field that setSdkInt did. That is probably true, but I still need to check it against the message definition so the wire output does not change. A test should run the task, pass the result through SerializeToProtoBinaryStream without a cast failure, parse the bytes back, and check that the SDK field holds the collected sdkInt and that the other fields hold the collected values.